The class that checks for new packages is confusing to read. Its constructor argument and field are called packageName, but they actually hold the URL the package list is fetched from. The local variable holding the number of new packages is called newPackageId, though it is a count and not an identifier. I want these names to say what they hold, so readers stop misreading the job. Behaviour must not change.

NewPackageChecker takes a String and stores it in packageName. run() then copies it into a local called request and passes that to NetworkStreams.openUrlStream. So the value is clearly a URL, and the doc comment already admits it ("the URL held in packageName"). The result is parsed with ConfigParser.parsePackages and compared against PackageDao.listAllPackages(). The difference goes into newPackageId, but only when the difference is greater than zero. That value is passed to MyApplication.setNewPackageCount and put in the message bundle under "newPackage" with what = 1006. It is a count, and the setter's own name says so.

I'll rename the parameter and field to url and the local to newPackageCount. I'll also drop the request temporary, since it only aliases the field, and fix the doc comment to match. The bundle key "newPackage" and the 1006 code stay as they are, because the handler in MainTypeActivity probably reads them. Renaming them would mean touching the receiver, which I don't want in a rename-only change. Callers pass the argument by position, so they need no edits, though I still want to look over the constructor call sites to be sure nothing reflects on the field name. Since behaviour is unchanged, the useful test pins the existing contract. With 12 remote and 9 stored packages, message 1006 should carry newPackage = 3. When remote is not greater than stored, it should carry 0.